OpenUrlFragment, the screen that loads a payment URL in a WebView, no longer builds against the APIs the project now uses, and it is hard to read. The logger is called as if its methods were static. The JavaScript result callback hands its value to the view model through a method named `l`, whose meaning is unclear. Every view lookup is used as if it could never be null, while the lookups probably return nullable types. The fragment should compile again and say plainly what it does: publish the result value, log through the logger's singleton, and make clear that each view is expected to exist.

Right now the fragment looks up its views with `requireView().findViewById<...>(R.id...)` in `onBackPressed`, in the setup code that configures the WebView, in `showErrorView`, in `showWebView`, in `reloadUrl` and inside the JavaScript interface. It uses the result of each lookup directly. `PaymentWebViewClient.onPageFinished` and `submitWebViewResult` call `Logger.log(...)` as if `log` were static, and `submitWebViewResult` hands a `PromptStorage(uri, result = code)` to `viewModel.result.l(...)`. These three habits are why the file doesn't fit the surrounding code. Other places that change alongside it call `Logger.INSTANCE.log`/`error`, so the logger probably exposes its methods only through a singleton instance. The view lookups they touch also get `!!`, which points to `findViewById` returning a nullable type in this setup.

For the logger, I'll route both calls through `Logger.INSTANCE`, the same as the other call sites. For the result, `result` is the LiveData the observer of `ActionResultViewModel` reads, and `l` is an unclear name for what is its value setter. I'll call `setValue` explicitly. I considered `postValue`, but the assignment already runs inside `web_view.post { ... }`, so it is on the main thread. `setValue` is correct there and delivers the value immediately instead of deferring it a second time. The order stays as it is: load "about:blank" first, then publish the result.

For the view lookups, I could make the locals nullable and guard with `?.`. That would quietly swallow a missing view in `showErrorView` or `reloadUrl`, leaving the screen in a half-updated state with no signal. These ids belong to the fragment's own layout, and `requireView()` already throws when there is no view. So asserting with `!!` matches the existing contract and fails loudly if the layout ever drifts. I'll apply this everywhere, including `R.id.retry` for the reload button and `R.id.progress` and `R.id.error` in both visibility helpers.

There is one edge case I'm not changing. `submitWebViewResult` runs on the JavaScript bridge thread and calls `requireView()` before posting. If the fragment's view is already gone, that still throws, as it does today. `onPageFinished` keeps its `isAdded && !isRemoving` guard and its `lastFailingUrl` / "about:blank" condition exactly as written. This work is limited to API alignment and null intent, not lifecycle behaviour. Other files need the same `Logger.INSTANCE` and `!!` treatment, and the whole module should be built to catch any remaining static-style logger calls.

A test should pin down four things. When the JavaScript interface calls `submitWebViewResult("code")`, the view model's `result` ends up holding a `PromptStorage` with the fragment's `uri` and that code, and the WebView has been asked to load "about:blank". `showErrorView` hides the progress bar and WebView and shows the error layout, while `showWebView` hides the progress bar and error layout and shows the WebView. Tapping retry calls `reloadUrl` with the original URL. `onBackPressed` should return true and go back when the WebView has history, and return false otherwise.